The weather cache class is hard to read in a few places, and that makes it easy to misuse. The lock map declaration is split awkwardly across several lines. The local flag that records whether a city's cache file is on disk has a name that reads like "was it loaded". The type parameter of the timestamp-saving method is called simply `i`, even though callers have to pass one of the section codes. I want these names and that layout to say what they mean. Behaviour, signatures seen by callers and the file format must stay exactly as they are.

The class keeps a static `lockMap` that gives each city key its own ReentrantReadWriteLock. Right now that field is declared over three lines with a blank line in the middle, which looks like a broken declaration. I'll join it onto one line. The raw `Map`/`HashMap` types can stay as they are, because tightening the generics is a separate concern. In the expiry check, in the read method further down and in `saveTimestamp`, the code calls `fileExists(cacheFile)` and stores the result in `isLoad`. Nothing gets loaded at that point, though; the call only checks whether the file is there. Naming the variable `exists` makes the following `if` read correctly: read the bytes only when the file exists.

`saveTimestamp(String cityKey, int i, long timestamp)` switches on `i`. Case 1 writes the "current" key, and the doc comment describes the other section types and says an unknown type rewrites the file unchanged. Calling the parameter `cacheType` ties it to that comment and to the bit meanings documented on the expiry method (1 current, 2 day, 4 hour). I'm not turning it into an enum or adding constants. That would change the public signature and touch every caller, and all I want here is clarity with zero behavioural risk. A parameter rename in Java doesn't affect callers, so nothing else in the project needs to change.

The lock/unlock pairing, the null checks on `fileByteData` and the JSON handling all stay the same. Each rename is local to its method, and I need to make sure every use inside each method moves to the new name so nothing still refers to `isLoad` or `i`. The existing tests should keep passing without edits: a missing file still reports 7 from the expiry check, and saving type 1 still writes the "current" timestamp.